`JsonElementAdapter.readElement` decides what to build by comparing the token's ordinal against bare integers, with comments explaining what each number means. That is hard to read and quietly depends on the declaration order of the token enum. The dispatch should say which token kind each branch handles, while parsing behaviour stays exactly as it is.

Today `readElement` takes `in.peek().ordinal()` and switches on 0, 2, 5, 6, 7 and 8, with comments naming array, object, string, number, boolean and null. Those numbers probably match the current constant order of the token enum, so behaviour is right. But a reorder or insertion in that enum would send tokens to the wrong branch with no compile error. I'll switch directly on `in.peek()` and use the constant names: `BEGIN_ARRAY`, `BEGIN_OBJECT`, `STRING`, `NUMBER`, `BOOLEAN` and `NULL`. The compiler then checks each label and the comments become redundant. Branch bodies stay untouched, including the unparsed `LazilyParsedNumber` wrapping for numbers and the default branch for names and end markers.

This fits a wider naming cleanup, such as `NUMERIC_TYPES` becoming `PRIMITIVE_TYPES` in `JsonValue`. A test should feed each token kind and check that the right element type comes back. It should also confirm that a dangling name or an end marker still throws `IllegalArgumentException`, as the doc comment promises.